The check-in reward code is cluttered with casts that do nothing. There are int casts on values that are already ints, a raw List cast on the config value, and a builder cast in the command registration. This noise makes the reward logic harder to read and maintain. I want it removed with reward behaviour unchanged.

In the pool-roll loop of KeepingQianDao, three calls to MathHelper.func_76136_a are wrapped in (int) casts: the one choosing realPer between minPer and maxPer, the 1-to-100 roll, and the pick of index wh. Those calls are already assigned to int variables. The casts look left over from code written when the return type was unknown. They change nothing, but they suggest a narrowing that isn't happening. So I drop them and keep the arguments and bounds as they are, including the lower bound of 1 that skips the marker entry.

The same kind of cleanup applies elsewhere. zxfCommand casts ZXF_TIME.get() to a raw List before calling size(). GiveWay casts the literal builder to LiteralArgumentBuilder<CommandSource> and imports that type only for the cast. Removing both depends on the config value and the builder already being typed precisely, which the compiler will confirm. A test should pin down that the roll ranges and the item-index range stay the same, and that justqdfgive still registers at permission level 2.